The popup dialogs build their show/dismiss animations through an inconsistent mix of helper calls: AnimationFactory reached through builder(), create(), instance and getInstance(), and several different scale configs. Each dialog should use the popup library's own animation helper with one centered scale, so every dialog opens the same way and the code is consistent.

NewUserCashDialog's WKV() builds its show animation with AnimationFactory.builder().scale(ScaleAnimConfig.DEFAULT).buildShowAnimation(). None of this is BasePopupWindow's own animation API, and across the other dialogs the same helper is reached in several forms: create(), instance, getInstance(), asAnimation(). The configs vary too: ScaleConfig.RXR, e14.RXR, SCALE_IN, CENTER. It is unclear what the unnamed wrappers add. The razerdp library already provides AnimationHelper and ScaleConfig, so I switch to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and drop the AnimationFactory and ScaleAnimConfig imports.

I could keep the wrappers and just unify their call style. But calling the library directly removes a layer whose behavior is unclear. The same rewrite goes into every dialog. A dismiss animation like NewUserDrawDialog's VBF() uses toDismiss() with CENTER. Dialogs that used RXR or SCALE_IN probably look slightly different afterwards, so I want a check that each dialog still shows and dismisses with a centered scale and that no unnamed animation imports remain.